The test class has small repetitions that make it harder to read. The `pase` helper takes a pass type that no caller ever changes, and `abrirBitacora` builds the same resident email string twice. The helpers should be simpler and the duplication gone, while every test keeps the same behavior. Clearer tests are easier to maintain.

`pase` takes `tipo` with the default "temporal" and hands it to `GenerarQrRequest`. Every call to it in this class probably relies on that default, so the parameter adds nothing but noise. I am dropping it and passing "temporal" straight to the request. I want to grep the class for any call that supplies a third argument, since that call would stop compiling. Any test that needs a different pass type can put the parameter back when it is written.

In `abrirBitacora`, the string `"${departamento.lowercase()}@visitas.example"` appears in two places, once for `registrar` and once for `idDe`. If someone later edits only one of them, the login would look up a user who was never registered. A local `correo` keeps the two in step. The requests these helpers send do not change, so I don't need a new test. It is enough that the existing tests still compile and pass.